Calls to AppLogger.writeDataToFile pass the log level as bare integers such as 4 or 6, so readers can't tell at a glance which severity each entry gets. The call sites should express the severity readably, with the same levels recorded as today.

In EnterFieldResourceActivity, the missing-right warning in the setup path logs at 6, and the "kein Date gesetzt" path before noDateDialog() logs at 4. The same magic numbers recur across the codebase, where 4, 5 and 6 mean info, warn and error. Android's android.util.Log already defines INFO, WARN and ERROR as those same integers. Using those constants keeps the level values passed to AppLogger unchanged while making them self-describing. I prefer that over inventing constants in Constants or in AppLogger, since the platform ones are standard and already imported in some helpers.

Here I only need to import android.util.Log and swap the two literals for Log.ERROR and Log.INFO. Behaviour should be identical as long as AppLogger compares levels numerically, which is probably the case but still needs a look. The other call sites across the project get the same treatment. A check should confirm that the integers written match the previous levels.